Visibility calls in the busy-status handling (and elsewhere in the app) use bare 0 and 8 instead of the named View constants. That makes the code hard to read and relies on comments to explain it. Replace the magic numbers with the standard named values, without changing behaviour.

In ScopeBusyStatusSuspend, two branches toggle visibility with literal integers. The first sets loadingBar to 0 or 8 depending on z. The second does the same for the view found by R.id.scope_busy_status, based on busy, and then calls updateActionState. A reader has to know that 0 means VISIBLE and 8 means GONE. Sibling classes even carry comments spelling this out. Android's View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in yields identical bytecode and behaviour while making intent obvious. I'm not introducing a helper or extension for show/hide; a direct constant swap keeps the change mechanical and easy to review.

The null check on loadingBar and the throwUninitializedPropertyAccessException path stay as they are, and so does the ordering with updateActionState. The same cleanup applies across the other presenters, listeners and controllers, including getVisibility comparisons in SkipButtonController. Comments that only exist to decode 0 and 8 become redundant and could be trimmed. No new test is needed, since behaviour is unchanged. Existing UI tests should still show the bar as VISIBLE when busy and GONE otherwise.